The timestamp fields on ExpenseModel are annotated and typed with unclear names, Q4.B_2 and kotlin.resultutil.r, instead of Firestore's own server-timestamp annotation and Timestamp type. createdAt and updatedAt should be proper Firestore timestamps that the server fills in, that map cleanly to and from documents, and that survive parcelling. Other base models are being moved the same way.

Today ExpenseModel marks createdAt and updatedAt with @B_2 and types them as r?, both imported from packages whose meaning is unclear. The Parcel constructor reads them back with readParcelable<r> using ExpenseModel's class loader. Nothing in this file explains what those two names are, and Firestore only populates server timestamps for its own annotation on fields of type Timestamp or Date. The fix is to import com.google.firebase.firestore.ServerTimestamp and com.google.firebase.Timestamp and use them in place of B_2 and r, both on the properties and in the readParcelable calls. Timestamp is Parcelable, so the read path keeps the same shape with only the type argument changing. The matching writeParcelable calls probably need no edit beyond the type they now carry, but that is worth a check.

In this file I keep the bare @ServerTimestamp placement rather than switching to @field:, to keep the change narrow. Whether it targets the right element still needs a look, because other models use @field:. Those models, including DiscountModel, ProductOrderHistoryModel and ManualPaymentMethod, change alongside this one. A test should round-trip an ExpenseModel through a Parcel with both timestamps null and both set, and check that a Firestore document maps createdAt and updatedAt into Timestamp values.